The view model key map in ViewModelComponent (viewModelFactoryMap) does not name the view models it stands for. Three entries use real class names, but the other 24 use short, unclear keys like "Kb.s" and "jc.m0" that match no class name. A lookup by class name probably finds none of these view models, and no reader can tell which key belongs to which view model. Each entry should carry the view model's real class name and stay in step with the view model factory's own map, so that lookups agree and the table can be read and maintained.

Today the builder in ViewModelComponent expects 27 entries. The comment above it says this is 24 Boolean entries plus 3 from a KeyModule. The 24 plain entries all map a short key to the shared Boolean.TRUE value. The three fully qualified keys for DashboardVM, PremiumBannerVM and ScreeningViewModel take their value from their KeyModule.provide(). The result goes through buildOrThrow and is wrapped with LazyClassKeyMap.of. That wrapper matches keys by class name, so a key like "Kb.s" or "Vc.S0" probably never matches the class being asked about. Those 24 view models then fall out of the lookup, which is the same trap the DashboardVM comment warns about for renames.

The short keys follow the order of the ServiceProvider ids 0 to 26 in ViewModelFactory, so each position maps to a known view model. I am also giving ViewModelFactory a getHiltViewModelMap that keys each factoryN by class name in that same order. The clean fix is to swap each short key for the class name at the same position and leave the order, the shared value and the three KeyModule entries alone. Then both maps line up position by position and key by key. I could switch to Class literals or build both maps from one shared list. But LazyClassKeyMap works on string names, and the existing comment already explains why literal strings need care, so I am keeping the literal-string builder. The smallest correct change is what reviewers will want here.

The edge cases come from the literal strings. Every name has to be the exact class name, and some look short, such as "account.AccountViewModel" or "boost.BoostTracker", so I still need to check each one against its class declaration. buildOrThrow rejects duplicate keys, so similar names must stay distinct: "dashboard.DashboardViewModel" and "overview.DashboardViewModel2", and the two "app.banner2" entries. The count stays at 27, so the expected-size constant and its comment stay correct. The comment above the value should now say the keys are class names in ServiceProvider-id order, with only three coming from a KeyModule.

Other code has to move with this. The getHiltViewModelMap in ViewModelFactory must carry the identical 27 names. Its switch from the unclear p0_2 type to SavedStateHandle, and its new imports, go into that file. Whatever currently reads the short keys, if anything, still needs a look so it does not keep asking for "Kb.s"-style names.

A test should check four things. Both maps build without throwing and each holds 27 entries. Their key sets are equal. Every key loads as a class through Class.forName and is a ViewModel subtype. The three KeyModule-backed names still resolve to their provided values while the rest map to TRUE.